Our fragments hold their view models through a project-local lazy holder type, `ComponentHolder`, fed with a project-local class reference, `TypeRef` in this file. That duplicates what the AndroidX lifecycle library already provides for lazily resolved, owner-scoped view models. In `DepositAccountDialogFragment` the `viewModel` field should use the standard AndroidX lazy view-model type, with the view-model class passed as a standard Kotlin class reference. Behaviour must not change: lazy creation on first use, one shared owner for the store, factory and extras providers, and `StateHolder` state observed against the view lifecycle.

Today the constructor builds a `LazyFactoryKt` with `LazyThreadSafetyMode.NONE` around a `ProviderLambda`. Two `ViewModelOwnerLambda2` instances (ids 26 and 27) and a `FragmentViewModelFactoryLambda2` read that one lazy owner. The class comes from `TypeRefs.of(StateHolder.class)`, and everything goes into a `ComponentHolder`. Later, `onViewCreated` calls `getValue()` on the holder, casts the result to `StateHolder`, and observes `readOnlyStateFlow`.

The need is to standardise on the framework type rather than keep a parallel one. The AndroidX lazy view-model type takes a Kotlin class plus store, factory and extras producers in the same order the current holder uses. So I switch the field type and the constructor call to `ViewModelLazy`, and build the class with `Reflection.getOrCreateKotlinClass(StateHolder.class)`. I could wrap or subclass the local holder instead, but that keeps the duplicate alive. Other fragments already pass `Reflection.getOrCreateKotlinClass(...)` into the holder, so the constructor shape clearly matches.

I keep the owner lambdas, the lazy owner and the factory lambda as they are. Only the class reference, the holder type and the matching imports change. The local variable in `onViewCreated` only needs its declared type updated. `getValue()` and the `StateHolder` cast stay the same.

I am not sure whether `LazyFactoryKt` and `LazyValues.create` should also become kotlin's `Lazy` and `LazyKt.lazy`. That needs a check against what `ViewModelOwnerLambda2` accepts, so I leave them for now. The same switch has to happen in every fragment that uses `ComponentHolder`, and after that I need to check whether the local holder still has any users.

A test should confirm the view model is not created until first access. It should also confirm that repeated `getValue()` calls return the same `StateHolder`, and that state updates reach the binding.